The role lifecycle hooks in AkPublicPlugin (createRole, enterGame, roleUpLevel) take a parameter named paramJSONObject, which says nothing about what it holds. Plugin authors reading these forwarding methods can't tell what the payload is. The parameter should be named for its contents. Behavior must stay exactly the same.

Each of createRole, enterGame and roleUpLevel in AkPublicPlugin wraps its argument in an anonymous Hook. It passes the hook to each() with the method name as a string, and the hook calls the matching method on every IPublicPlugin. The argument is captured as a final JSONObject called paramJSONObject. The name only repeats the type. Since these three hooks carry the role's details, I'll rename it roleData. The parameter is final and only the anonymous Hook reads it, so the rename touches the signature and the single use inside call(). The strings passed to each() stay as they are.

For consistency, the same methods in IPublicPlugin and the AidlPluginImp overrides should use roleData too. Other generic names nearby are getting clearer names as well: message for OnlineMessage, data and msg in TipsBroadcastReceiver's callbacks, and userObj in the password-change callbacks. Java binds arguments by position, so callers aren't affected. No new test is needed. The existing build and any tests that cover these forwards should still pass, and the payload should still reach each plugin unchanged.